Every TcgPlayback registers a listener for "useFramesInTimecodes" on the shared configuration. That listener keeps the playback reachable for as long as the configuration lives, so discarded playbacks are never garbage-collected and keep reparsing timecodes. The configuration should no longer keep playbacks alive, while playbacks still in use keep refreshing when the frames preference changes.

In the constructor, when a configuration is present, a lambda is added through configuration.addPropertyChangeListener("useFramesInTimecodes", ...). The lambda uses tcFormatter, parseTimecode, parseControlIn and parseControlOut, so it captures this strongly. The configuration probably outlives individual playbacks, which means every playback ever built stays reachable through its listener list. One fix is to remove the listener when a playback is disposed. That needs a lifecycle hook and callers that reliably invoke it, and I'm not sure the class has one. The simpler route is to have the lambda hold the playback only through a WeakReference, and to go through that reference for tcFormatter and the three parse calls.

The lambda must no longer capture this directly or indirectly. configuration is still captured, but that is harmless. Once the playback is collected, get() returns null and the listener does nothing. The empty listener object itself stays registered, which is a small leftover cost. A test should check two things. First, a playback with no other references can be collected while the configuration is still alive. Second, a live playback still reparses its timecodes when the preference is toggled.